Calling addHeart on HeartLayout before the view has been measured crashes with IllegalArgumentException, because the layout's width and height are still 0. Such an early call, for example during setup, should quietly add no heart instead of crashing the app.

In onMeasure, HeartLayout records its measured size into width and height and resets startPoint when the size changes. The existing comment already notes that before the first measure these values are 0, and that random.nextInt(0) throws IllegalArgumentException. addHeart relies on them, probably to pick random positions, so a caller that triggers a heart before layout, such as a click or an animation started in onCreate, gets a crash. Deferring the heart until after measurement would need a queue or a post call and would change timing. That is more machinery than a decorative effect deserves.

So I make addHeart return early when either width or height is 0, before it draws on heartRes or random. I also reword the onMeasure comment to match: unmeasured now means no heart is added. A test should check that addHeart on an unmeasured layout adds no child and does not throw, and that it still adds one after measure.